Notification icon creation is wrapped in a NaviNotificationIconUtil holder object, which adds needless indirection in Kotlin. Callers such as NaviForegroundService should be able to build the large notification icon through a plain top-level function in the baidu_navi package, with the notification looking the same as before.

NaviForegroundService builds its foreground notification with NotificationCompat and sets the large icon through NaviNotificationIconUtil.createNotificationIcon(context), where context comes from BMapManager.getContext(). The utility object exists only to host that one function. In Kotlin a top-level function in com.fentevik.baidu_navi is more idiomatic and lets callers import the function directly. I plan to move it to top level rather than keep the object and add a forwarding alias, because an alias would leave two names for the same thing.

In this service the change only touches the import and the setLargeIcon call. The small icon, content intent, category and ongoing flag stay as they are. The file that defines the utility needs converting too, and I still need to search for any other callers, including Java ones, which would need a FileKt-style class name or @file:JvmName. A test or manual check should confirm that the notification still shows the same large icon. It should also confirm that a null context from BMapManager is handled the same way as before.